The HUD imports a GL helper class from a package path that differs from what the other screens use, and it calls helper names (quadVertices, toFloatBuffer) that do not match the rest of the codebase. The HUD should use the same shared helper as the other screens and build its two ring vertex buffers the same way, so the project compiles against one helper class.

Right now Hud imports GlUtils from graphics.gl.buffer.util. The constructor sets ringSize to renderer.alpha * 0.16 and builds smallRingBuffer from a square of that size via quadVertices and toFloatBuffer. It builds largeRingBuffer the same way at 1.5 times the size. Other classes reach GlUtils under several different package paths and method names: rectVertices, rectVerticesAtOrigin, scaleMatrix, circlePoints. Those are being brought onto a single app.gl.GlUtils with createRectangle and createFloatBuffer. Hud has to follow, or it will still point at a helper that the others no longer use. I'm only swapping the import and the two pairs of calls. The sizes and the leftPos arithmetic stay exactly as they are.

The main risk is that quadVertices and createRectangle might not produce the same vertex layout, for example a centred quad versus one anchored at a corner. I should check that createRectangle takes (width, height) and returns the quad this ring-drawing code expects. A useful test renders or inspects both buffers and confirms that the vertex extents equal ringSize and 1.5 × ringSize, centred on the origin.